The graph accessor that hands out the data registry has a name that doesn't match what it returns. It is called getValueMapping() in most places and valueMapping() in others, yet callers such as PortConfig store its result in a DataRegistry variable. This makes the layout code harder to read and search, and the two spellings suggest two different things when there is only one. The accessor should be reached everywhere as graph.getDataRegistry(). Every lookup, provider registration and helper call in the placement optimizer and its sibling stages should behave exactly as it does now.

In the placement optimizer, every piece of per-graph data goes through one accessor on the graph. That accessor serves the node and edge filters in layout, the NODE_LABEL_MODEL, LABEL_PLACER, LABEL_SPEC and NODE_LABEL_SPEC lookups in the static finders, and LabelParameters.PARAMETERS_KEY in the cost code. It also serves the OBJECT_LABEL_PROVIDER and OBJECT_PROVIDER data in RemovalVisitor and the helper used by RemovalVisitor, CrossingVisitor and the isFinished() gate before runOptimizer. Today that accessor is getValueMapping(). In PortConfig.doLayout its result is assigned straight to a DataRegistry, so the object really is the registry and only the name is off. SequencingStage reaches the same object through valueMapping(), a second spelling.

I want a single name that says what the object is: getDataRegistry(). Every use in this class is a mechanical substitution. The lookup keys, the null checks around each ValueMap2 result, and the precedence rule in findNodeStrategy stay as they are. That rule says a model registered under NODE_LABEL_MODEL wins over the label's own placer. The same holds in findLabelStrategy, where the registered SegmentChain wins over label.getPlacer(). The gate condition keeps its order: the helper's isFinished() is checked first, then getUseEdgeCosts().

I could add the new accessor and keep the old one as a forwarding method, marked @Deprecated the way this class already marks a legacy entry point. That would spare outside callers a break. But with two names in circulation, nobody would know which one is current, and the code would stay as confusing as it is now. I'd rather move every caller in the project in one pass, so no internal code depends on the old spelling. Whether the graph type keeps a deprecated alias for external users is a separate decision, and I still need to look at how the graph class is being changed to settle it.

The rename reaches well beyond this file. PortConfig uses the accessor for its timeout helper, its checkCancelled() loop, the registry in doLayout, and all the candidate set, processor and decorator lookups in addGivenCandidates. DataMappingLayouter reads eight providers and removes them through it. SequencingStage uses the other spelling for its helper, the BENDS lookup and setEdgeProvider, and for the label and object providers further down. All of these have to move together, or the build breaks. SequencingStage calls helper() and not getHelper() on the registry. That call is unchanged here, but I should confirm it still resolves against the registry type.

There are no new edge cases, because no control flow changes. The one real risk is a call site left on the old name. If the old method is removed, the compiler catches that. If an alias is kept, it is silent, so I'll search the project for getValueMapping and valueMapping after the edit and expect no hits outside the graph type itself.

Tests should confirm that behaviour is preserved, not that the new name exists. A label with a model registered under NODE_LABEL_MODEL should still get that model from findNodeStrategy. The label's own placer should still be the fallback when nothing is registered. runOptimizer should still be skipped when edge costs are off or the helper reports finished. Running the existing layout tests for PortConfig, DataMappingLayouter and SequencingStage unchanged should then show that the renamed accessor reaches the same registry as before.